The access-gates test that simulates the network coming back after an address block drives recovery by looping over the callbacks registered on the shadow connectivity manager. The test should trigger the same network-available path the app uses, so that it reliably reaches "Destaques" and the blocked message is gone.

Right now the test unblocks 127.0.0.1 and then fetches every callback from shadowOf(NetworkState.connectivityManager).getNetworkCallbacks(), calling onAvailable on each with ShadowNetwork.newInstance(2). That only works if the application object of this test run has registered a callback on that manager. Per the comment I'm about to add, MovyraApplication registers its callback once per process, so a later test's application probably finds nothing registered. The loop then does nothing and the screen never leaves BLOCKED.

I'd rather not make registration run again for each application. That would touch production code only for tests and could stack duplicate callbacks. Instead the test builds its own NetworkStateCallback, the class the application registers, and calls onAvailable on it directly. That still runs the app's real recovery logic. After that, the shadowOf and ConnectivityManager imports are unused and go away. The test should still assert that "Destaques" appears and that BLOCKED is absent afterwards.